In the finished-orders list, if an order's start or end time can't be parsed, the service-duration field keeps whatever was there before. On a recycled row, that means another order's duration appears. A bad timestamp should show an empty duration instead.

Right now the bind code works out elapsed minutes from the raw getActualTimeEnd and getActualTimeStart strings through TimeUtil.dateToStamp. It divides by 60000 with integer division, so the value truncates, and writes "N分钟" into txServicedtiem. When a ParseException is thrown, the catch only prints the stack trace and never touches the view. A recycled holder therefore keeps the previous order's minutes. The simplest fix is to clear the text inside the catch. I'm not pre-validating the strings or changing how the number is computed, so the truncation stays as it is. The comment about the failure case needs updating to match.

The plan-order adapter has the same problem with recycled rows, because its repetition-label switch has no default. I'm fixing it alongside with a default branch and a null-safe switch. A test should bind a row with valid times, then rebind the same holder with an unparseable time, and check that the duration text is empty. It should also confirm that a 90 500 ms gap still shows "1分钟".